The My Crowdfunding screen builds four crowdfunding pages in its view pager, but the screen offers only two tabs. The extra pages don't match anything the user can select. The pager should have exactly one page per tab, so tabs and pages stay in step.

Right now initViewPager creates four CrowdfundingFragment instances in a loop and adds them to fragmentList. It then sets the offscreen page limit to fragmentList.size() - 1, which is 3, so every created page stays alive. The screen is meant to have two tabs, so two of those fragments are surplus. They probably cost memory and any data loading they do, and the tab indicator and page count disagree. I'll drop the loop bound to 2. Because the offscreen limit already derives from fragmentList.size(), it becomes 1 by itself, and both pages still stay retained. I'll keep that derivation rather than hardcoding 1, and only update the comment so it stops talking about four pages.

The adapter and tab setup, and any code that indexes pages 2 or 3 or assumes four entries, still need a look and will probably change alongside this. A test should pin down that fragmentList has two entries matching the tabs, and that switching between them keeps both fragments alive.